The new main screen and its exit dialog, plus the splash, tutorial and gallery item layouts, need to be reachable from the shared resource holder. Right now only the older hex-valued layouts are listed, so MainActivity cannot inflate its own screens.

The Layouts class holds layout IDs as mutable static ints with hardcoded values like 0x7f0c0051 through 0x7f0c0053. The new MainActivity calls setContentView(Layouts.activityMain) and builds its exit dialog from Layouts.dialogExit. Neither field exists yet, and the splash, tutorial and gallery item screens have no entries either. I could add more hardcoded 0x7f0c… numbers after layoutZ, but I can't be sure the build will assign those exact values to the new XML files.

Instead I'll point each new field at R.layout.* from com.myapp.fontcalligraphy.R, which needs a new import. The class comment already says these are mutable statics, not constants, so taking runtime R values fits that contract, and switch cases never use them. The layout files splash_screen, tutorial, gallery_item, activity_main and dialog_exit must exist or the build fails, so that probably still needs a look. A check should confirm that MainActivity inflates activity_main and that the back press shows the exit dialog with its yes and no views.